MerchantRepository exposes its merchant stream and its sync callback through opaque types, f_2 and Cu.a_2, whose meaning isn't clear. Implementers and callers can't easily see that these are a coroutine flow and a suspend continuation. The interface should state these types plainly, in line with the other repositories.

At present observeMerchants returns an f_2 of List<Merchant>, and syncMerchants takes a Cu.a_2 whose result is either a Failure or Unit. Neither name says what it is. The shape of the interface shows their roles, though. One is a stream of the full list. The other is the trailing continuation of a suspend function returning Object. So I'm switching them to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and changing the imports and the Javadoc wording to match. The variance stays the same: Continuation<? super Either<? extends Failure, Unit>>.

I'm not adding a wrapper or alias, which would only bring back another layer of indirection. The same substitution is going through ActivityFeedRepository, PriceAlertService, SubscriptionRepository and SavingRuleRepository, so the interfaces stay consistent. Implementations and callers of MerchantRepository probably refer to f_2 or Cu.a_2 too, and they still need a look. The check to pin down is that implementations compile against the new signatures and that syncMerchants still delivers Unit or a Failure.